When an update download fails, the dialog's error reporting is assembled inline at each failure point, and every non-checksum failure is called a connection problem, even for bad HTTP statuses or disk errors. Failure reporting should be consistent, and the wording should match what actually went wrong.

Right now the download coroutine in AppUpdater handles its two failure paths inline. On a SHA-256 mismatch it deletes the APK and sets uiState to DownloadFailed with update_error_verify. For any other exception, whether a non-2xx status, a timeout or an I/O error, it deletes the file and sets DownloadFailed with update_error_connection. Cancellation is rethrown so the cancelling code keeps control of uiState. Calling every such exception a "connection" failure is misleading. Building the state and looking up the string at each site also means any other failure point has to repeat the same logic.

I'll move both into helpers, reportChecksumFailure and reportDownloadFailure, that take info and the context, and I'll update the comment to say "download failure". Each call site still deletes the file first and then returns from the launch, and cancellation stays untouched. The helpers probably still produce DownloadFailed so UpdateDialogHost keeps showing the error dialog. The wording for generic failures needs a look in the resources. Tests against the fake backend should check that a bad checksum and a failed request each end in DownloadFailed with the right message, and that no APK file is left behind.